Navigation helpers are imported from several inconsistent packages (account.LoginNavigator, account.ActivityNavigator, navigation.ActivityNavigator, a business.Account package). The withdrawal statistic listener still uses the old login navigator. It should use the single consolidated navigator in app.account, so login redirects on a relogin result keep working after the cleanup.

Today WithdrewStatisticListener.onResponse asks LoginNavigator.handleReloginResult whether the response demands a relogin. If it does, it calls LoginNavigator.openLoginJustFinish with the activity and its requestCode, and skips the balance and progress updates. Otherwise it goes on to check for ApiTypes.ResultCode.Success. The other listeners and click handlers are being pointed at app.account.ActivityNavigator. So this file is probably the odd one out, still depending on a class in the old account package that is going away.

The fix is to import app.account.ActivityNavigator and call the same two static methods, with the same arguments, on it. Before relying on that, I need to confirm the consolidated class really offers handleReloginResult and openLoginJustFinish with matching signatures. A shim that forwards from the old name would keep two entry points alive, which defeats the cleanup. The branching logic stays as it is. A test should check that a relogin response opens login with the activity's requestCode and leaves balance untouched, and that a success response still updates it.